The agenda's sort order (the popup list and the sort dialog) is wired with its own hardcoded criteria labels, not the CriteriaLabelSource the app's Koin graph provides. It should read that same shared instance so there is a single source for the labels.

Today dataModule builds the DateFormatSettings singleton by hand as AgendaSortConfig(SortCriteriaLabels.INSTANCE, null). ModuleDefinitions already has an agendaSortConfig factory (kind 15) that fetches CriteriaLabelSource from the scope, but dataModule never uses it. The hand-built object is therefore probably not the instance AppModules binds. Rather than change the literal to another static, I will switch the definition to ModuleDefinitions(15), like the other data definitions. That factory can only resolve the labels if CriteriaLabelSource is in the graph, so dataModule must include AppModules.module.

One edge case: the factory casts whatever the scope returns, so a wrong binding throws ClassCastException. Its second argument stays null, which per its comment AgendaSortConfig does not read. In CalendarPlusApplicationTest I will resolve DateFormatSettings, cast it to AgendaSortConfig, and assertSame its sourceConfig against get(CriteriaLabelSource.class). That checks both the concrete type and that the label instance is shared.